The processing intensity percentage shown to users is sometimes one lower than expected; for example, an intensity of 0.29 shows as 28, and 0.999 shows as 99. The displayed value should be the nearest whole percent, so it matches the intensity users actually set.

`Double.toIntensityPercent()` in `ProcessingViewModel` multiplies by 100 and calls `toInt()`, which truncates toward zero. The comment above it even describes this: 0.999 gives 99. Truncation is not only an issue for values like 0.999. Many decimal intensities cannot be stored exactly as doubles. 0.29 times 100 comes out just under 29, so truncating it shows 28. Any value whose product lands slightly below a whole number loses a percent.

I could add a small epsilon before truncating, but that only hides the error and still truncates real fractions. `kotlin.math.roundToInt()` states the intent directly, so I'll use it, import it, and rewrite the comment to give rounding examples. The endpoints stay put: 0.0 still gives 0 and 1.0 still gives 100. `roundToInt` throws on NaN, so it's probably worth confirming that intensity values can never be NaN. A test should pin down 0.29 giving 29, 0.999 giving 100, 1.0 giving 100 and 0.0 giving 0.